The transport stream filter that rewrites program maps still depends on a few small project-local helpers: a default charset constant, a string trim utility and a collection-size helper. We want this filter to depend only on standard library equivalents instead, so those helpers can be retired. Behaviour must stay the same: audio language codes from the program map are still read, trimmed and lowercased, and the check that skips rewriting when the audio PIDs and languages have not changed still works. Playback of multi-audio streams must not regress.

In the program map rewrite path, when a descriptor with tag 10 has a length of at least 3, the code builds a String from three bytes at descriptorStart + 2 using Charsets.DEFAULT. It trims the result with StringUtil.trim and lowercases it with Locale.ROOT. Later, once there are at least two audio tracks, it builds lists of PIDs and languages for the new tracks and for streamState.tracks, and compares them to decide whether anything changed. Those lists are sized with CollectionUtils.sizeOrDefault. All three helpers are project-local, and the aim is to stop depending on them here.

I plan to use the Kotlin standard library, because it is already on the classpath and its functions are callable from Java. The language bytes get decoded with kotlin.text.Charsets.UTF_8. A language code is three ASCII letters, so UTF-8 decodes it the same way as any ASCII-compatible default would. I still need to confirm what Charsets.DEFAULT actually resolves to. Trimming moves to StringsKt.trim, which returns a CharSequence, so the existing toString() call stays. The list capacity comes from CollectionsKt.collectionSizeOrDefault(x, 10), which uses the real size for a Collection and 10 otherwise. That number is only a capacity hint for the ArrayList, so it cannot change the contents or the equals comparison between newPids and knownTrackPids, or between the two language lists. The plain alternative, String.trim, drops every character up to and including space. The Kotlin trim drops only characters that count as whitespace.

That difference is the edge case I care about. If a stream pads the language field with NUL bytes, String.trim would strip them, but the Kotlin trim keeps them. The language would then end up as something like "en\0" instead of "en". I need to check how StringUtil.trim handled that case, so I know whether this switch changes behaviour or keeps it. Malformed non-ASCII bytes now decode to replacement characters under UTF-8. That only matters if the old default charset was something else.

Outside this file, I need to search for other callers of StringUtil, CollectionUtils and the old Charsets before those helpers can go away. I also need to make sure nothing now clashes on the Charsets name. Tests should cover a few things. An "ENG" descriptor should come out as "eng". A space-padded code should be trimmed. A NUL-padded code should get whatever result we decide on. A program map whose PIDs and languages match streamState.tracks should be detected as unchanged, and one that differs only in language should still be rewritten.